The scroll listener in BaseRvcFragment calls Glide through opaque methods, A() and B(), instead of Glide's real pause and resume API. That is unclear and may not compile against the Glide we ship. Image loading should pause while the user drags the list and resume when scrolling goes idle.

BaseRvcFragment's scroll listener calls Glide.with(activity).A() when the RecyclerView enters SCROLL_STATE_DRAGGING. It calls B() when the state is SCROLL_STATE_IDLE. Both calls are skipped when the activity is null or finishing. From the state each runs in, A() plays the role of pausing requests and B() of resuming them. The names are unclear, and the real RequestManager API offers pauseRequests() and resumeRequests(). The same pattern appears in other scroll handlers in the project, such as GlideRecyclerView, ChatContentListRecyclerView, TabChannelFragment and CategoryVideoListFragment. Those need the same mapping so all lists behave the same way. Some other names in those files (finishLoad, TopicApi) are probably in the same state and need a look.

I keep the existing guards and the state branches exactly as they are, and only swap in pauseRequests() and resumeRequests(). I am not adding SETTLING handling here, because that would change behaviour. The atTop and tapTopView logic in the idle branch stays untouched. A test should check two things: dragging pauses the activity's RequestManager and idle resumes it, and a finishing activity triggers neither call.